ColorSeekBar exposes more public surface than anything uses. It has a public alpha constant, a single-argument constructor, and public getColorPosition, getColor and colorAt methods. None of these appear to be called from outside the class. The class should offer only what callers actually need, so the view's public contract stays small and honest.

ColorSeekBar currently makes ALPHA_POSITION public and offers a Context-only constructor that chains to the Context-plus-AttributeSet one. It also has public getters for the thumb position and colour, plus colorAt, which blends between the two nearest seeds. The listener is the real way callers learn about changes. As far as I can tell, the accessors, the constant and the extra constructor are leftover surface. I want to narrow them: make the constant, getColor and colorAt private, and drop getColorPosition and the single-argument constructor outright. I need to grep the project and layouts to confirm nothing outside the class refers to any of them. I'd rather hide them than keep them "just in case", because every public member is a promise.

Removing the Context-only constructor matters only for code that builds the view by hand. Inflation from XML goes through the AttributeSet constructor, which stays, so the bar should still inflate. Running the app under Robolectric through the splash screen to the home screen, and rendering each, is a reasonable check that the screens still come up after this cleanup.